The MRN section toggle listener repeatedly casts `fragment.binding` to `FragmentMrnVerificationBinding` before it touches `imageView`, `imageView2` and the recycler views. The same pattern appears in several other listeners and observers. These casts clutter the code and hide which binding type the fragment really exposes. The listener should read the fragment's binding directly, with the toggle behaviour unchanged, so the code is easier to read and keep up.

Today, actions 0 and 1 each flip the visibility of a recycler view. Because `isVisible` is true only for VISIBLE, an INVISIBLE list counts as hidden and becomes VISIBLE. Each action then sets the matching arrow drawable: collapse when the list is now visible, expand otherwise. Action 0 gets the drawable from `KiviApplication.getInstance()` through ContextCompat, and action 1 gets it through `fragment.getFragmentDrawable`. Every access to the fragment's binding goes through an explicit cast to `FragmentMrnVerificationBinding`. The other listeners and observers being cleaned up in the same pass drop their casts and the imports those casts needed. That suggests the fragments' `binding` (and `viewModel` where it applies) now have the concrete type. So here I can use `fragment.binding.imageView` and `fragment.binding.recyclerView` directly. I should still check whether this file has a `FragmentMrnVerificationBinding` import that becomes unused.

I am not adding a local typed variable or a helper, because dropping the cast is the simplest form once the property type is right. It is worth confirming that the MRN fragment's `binding` is declared as non-null `FragmentMrnVerificationBinding`. Otherwise these accesses won't compile, or they would need `!!`, which is what the medicine template and treatment plan observers use. Behaviour must stay identical, including the INVISIBLE-to-VISIBLE case and the two different drawable sources. A test should pin down that after each toggle the arrow matches the new visibility of its own list.